Navigation arguments in the lobby's profile-selected handler (and in many other callbacks across the app) are built through an opaque helper, `androidx.activity.j_2.c`, whose name says nothing about what it does. Readers cannot tell it just builds a Bundle from key/value pairs. Bundle construction should use the standard, recognizable AndroidX API so the intent is clear and the odd dependency disappears. Behaviour must not change.

Right now `ProfileSelectedAction` builds two argument bundles with `j_2.c(...)`, passing `"key" to value` pairs. One is for the `moreWebviewGame` branch with TITLE and a URL built through a StringBuilder. The other is the fallback bundle for `shortVideoPlayerFragment` and `videoPlayerVodFragment`, with NAVIGATION_REQUEST, DETAIL_ID and REQUESTED_ACTION, used only when popping back fails. The call takes vararg pairs and returns a Bundle, which is exactly the contract of `androidx.core.os.bundleOf`. So I swap the call, import `bundleOf`, and drop the `androidx.activity.j_2` import. I prefer this to wrapping `j_2.c` in a local helper, because `bundleOf` is the idiom any Android developer already knows.

The same helper appears in many callbacks, so I replace it everywhere. Kotlin files call `bundleOf`; Java files call `BundleKt.bundleOf(pairs)` with their existing pair arrays. Nullable values such as `arguments?.getString(...)` still need a look, to confirm `bundleOf` stores nulls the same way the old helper did. A test should check that each branch produces a Bundle with the same keys and values as before, including the DETAIL_ID?uuid=…&profile=… URL.